In the scrolls feed, tapping like on a scroll and getting the server's reply does not update that row's like count, so the user never sees the new total. The reply's counts should appear on the row: the like count becomes visible and shows the number the server returned.

ScrollsActivity registers observers on k3ViewModel for other results and for errorLiveData. However, it does not appear to observe postResultLiveData, which carries the LikePostResponse. So ScrollsResultObserver's like handling, which calls setLike, setLikeSelf and setDislikeSelf on the PostData, probably never runs. I plan to register ScrollsResultObserver(this, 0) on postResultLiveData, since kind 0 is probably the branch that updates the row's counts. Reusing the existing observer seems better than writing a new inline lambda. Once that path is live, a separate problem shows up. It calls setComment with the payload's postId converted to a number. That makes no sense: a post id is not a comment count. It would also throw for an id like "p1" or when postId is missing. So I'll remove that call and the setComment helper.

The test opens the feed as "bob" and clicks like on row 0. It then posts a LikePostResponse with likes 1 and self_likes 1, with a non-numeric post_id "p1" so a comment-count conversion would fail. After idling the main looper, it checks that likeCountView is VISIBLE and reads "1".